In the list of added retailers on the view-sale screen, the approved quantity sometimes fails to show on rows that have an approved quantity and are not pending. This happens after scrolling, once a recycled row has earlier belonged to a pending entry. Such rows should always display their approved quantity.

In the binding code, when getRetailerApprovedQty() is non-null, the text is set and separator43 is made visible. If getSalesEntryStatus() equals "Pending" (case-insensitive), both retailerApprovedQty and separator43 are set to GONE. RecyclerView reuses holders, so views keep whatever visibility they were last given. The separator is reset to visible on every bind with a non-null approved quantity, but retailerApprovedQty never is. Once a holder has shown a pending row, its quantity view stays hidden for every later non-pending row bound to it, and only the separator comes back. The existing comment even says so.

The fix is to reset retailerApprovedQty to VISIBLE next to the separator before the pending check, so each bind starts from a known state. I'm not restructuring into an if/else because this matches the existing pattern. I'm leaving the null-status crash noted above alone. A test should bind a pending row and then a non-pending row into the same holder, and assert that the quantity is visible the second time.